Tests that play video share the app's single player across tests. Today only the detail-page helper in VideoDetailsActivityTest throws the old one away, so any other test that starts the player inherits one that is stuck waiting for answers a previous test never delivered, and its video cache folder stays claimed. Every test should start with a fresh player and a free cache folder, the way a new process would.

Right now VideoDetailsActivityTest.open reads the static "player" field of SinglePlayer by reflection, releases the old instance and nulls the field before routing to the page. That is the only place it happens. The cause is wider than that page: the messages left on the main looper at a test's end are dropped, among them the player's answers to that test's last calls, so the surviving player waits on them forever and takes no state from its playback thread. The per-test setup in MineServer already restarts RxJava's Schedulers for the same reason, so that is where the player reset belongs. Then every test that brings up the server gets a clean player, not just those that go through open(). Releasing alone is not enough. ExoPlayer's SimpleCache records its folder in the static lockedCacheDirs set, and the new player's cache probably wants the same folder. The released player's cache still holds that folder, so building the next one would fail.

So after release I also clear that set. I do it only when a player was left over, because on the first test there is nothing to free. I then delete the reset from VideoDetailsActivityTest.open, shorten its comment to point at MineServer, and drop its ReflectionHelpers import. A test should open the detail page twice in a row, in separate tests, and see playback state arrive both times without a cache-folder error.